The protobuf message builders in the SABR streaming protos, including KeyValuePair's Builder, wrap every access to the underlying message in a redundant cast, as in ((KeyValuePair)this.instance). The builder's instance field is already typed as the message class, so these casts only add noise. They also draw redundant-cast warnings and make the generated-style builders harder to read and review. The builders should call methods on the instance directly, with the same behaviour and the same public methods as today.

Right now each KeyValuePair.Builder method, such as clearKey, getKey, getKeyBytes, hasValue, setKey, setKeyBytes, setValue and setValueBytes, casts this.instance to KeyValuePair before delegating. Since the builder is declared against GeneratedMessageLite<KeyValuePair, KeyValuePair.Builder>, the instance is probably already typed as KeyValuePair through the generic parameter, which makes the cast a no-op at compile time. I still need to confirm that the builder's superclass exposes instance with that generic type. If it does not, dropping the cast breaks compilation, and the same applies to access to the private mutators from inside the nested class.

I'm dropping the casts rather than adding a typed helper accessor or suppressing warnings. The field is already what we need, and a helper would just move the noise elsewhere. The mutating methods still call copyOnWrite() first and return this, so copy-on-write semantics and call chaining stay as they are. The read-only getters still delegate straight to the instance without copying.

The same cleanup belongs across the sibling protos, such as PlaybackAuthorization, OnesieInnertubeResponse and OnesieRequest, along with the rest of the package, so the style stays consistent. There is no behavioural change to test beyond compilation. A small round-trip test building a KeyValuePair via setKey/setValue and reading back getKey, getValue, hasKey and hasValue, plus a clearKey check, would confirm that delegation and copy-on-write still work.